Queued parse tasks in ParseManager sometimes never run. If the worker polls a th_id that no longer has an entity, it stops and leaves every task queued behind it waiting. A task added just as the worker is finishing can also be stranded: it is queued, but no new worker starts. Adding a task while the worker removes the same th_id can leave the entity and listener bookkeeping inconsistent, so a callback is lost or a duplicate is queued. Every queued task with a live entity should be parsed, and each listener should be notified exactly once.

Today the worker loops on findNextNeedParseTask, which polls parseQueue and looks the id up in entities. When the lookup returns null, the loop treats it like an empty queue and breaks. So one stale or empty id in the queue ends the run while real work still sits behind it. In the finally block, running is reset to false and nothing else happens. That leaves a window. addTask can enqueue an id after the worker's last empty poll but before running.set(false). Its ensureStart then sees running still true and does nothing. The worker then exits, and the task waits until some unrelated future addTask happens to start a worker.

For the stale id, I want findNextNeedParseTask itself to skip it. If an id was polled but has no entity, it moves on to the next one. It returns null only when the queue is truly empty. That keeps the loop's meaning simple: null means done. I'll do the skip by recursing, since the method stays small. Depth grows with the number of consecutive stale entries, which should be small. A loop would work equally well if that ever matters. An empty-string id falls out of the same check, because willParseFileId is non-null while parseEntity stays null.

For the lost wake-up, the cleanest fix is to re-check after resetting the flag. Once running is false, if parseQueue is not empty I call ensureStart again. Any addTask that lost the race either sees running false itself, or its id is in the queue when the worker re-checks. Either way a worker starts. The alternative is holding a lock across the whole exit path, but that would serialize against parsing for no benefit.

The bookkeeping race comes from addTask probably doing check-then-act on entities, listeners and the queue. Meanwhile, the worker removes from entities and the success and error paths remove from listeners without coordination. I'll make addTask and findNextNeedParseTask synchronized on the manager. The entities.remove after extraction will run inside synchronized (ParseManager.this). The listeners.remove in parsingErrorListener and parsingSuccessListener will run inside synchronized (this). The callbacks themselves stay outside the lock, so listener code cannot deadlock against addTask or stall it. Parsing also stays outside the lock, since only the poll and the map mutations are guarded. The recursive call re-enters the same monitor, which Java allows. The loop comment should say that missing entities are skipped rather than ending the loop.

Tests should pin down three things. First, a queue holding a stale id followed by a valid one still parses the valid one. Second, a task added while the worker is exiting is eventually parsed. Third, under concurrent addTask calls and completions, each listener gets exactly one success or error callback, and no th_id is parsed twice while its entity is still present.